The menopause screen's scaffold content builds its body from a content class that the project no longer has under the name used here, so the screen does not compile. It should use the shared screen-content composable and keep every click callback, the back action, the UI state and the view model wired.

MenopauseScreen hands the scaffold a composable lambda keyed -223772888. That lambda builds app.ui.compose.Y1_2 from dfpParams, nine click callbacks (from onClickWhatMenoPause through onClickSearchGenocology), onBackPressed, uiState and viewModel. The class that draws this content is now ScreenContentComposable, so the old reference has to go. Its existing constructor takes Function0 actions, but this screen holds its callbacks as Y5.a_2. I could wrap each callback with Function0.from here. Instead I give ScreenContentComposable a second constructor that takes Y5.a_2 and wraps them itself. That keeps this call a one-name swap, and any other screen passing the same kind of callbacks gets the same path.

The argument order matters. The nine clicks map to the first through ninth actions, and onBackPressed becomes the error action, while it still drives the navigation icon too. I still need to check that the two constructors can't be confused when a caller's argument fits both. The stage value in that class is now typed as UiState, since UiStateIdle.Loading is compared against it. A test should check that each click reaches its own callback, that back fires from both the nav icon and the error state, and that the loading stage shows only the divider.